Output from the remote shell is garbled or split when a command is sent: two reader threads consume the same input stream at the same time, so bytes land in either reader unpredictably. Output should be read by one reader at a time, in order.

Right now the anonymous Runnable calls client.getInputStream() inside run(), reads into a 1024-byte buffer in a loop, and the same Runnable is started a second time as the reader thread after the command is written, flushed, and followed by a 100 ms sleep. Both threads therefore pull from the same stream concurrently. Which thread gets a given chunk is a race, so command output can be split between them or come out of order. The existing comment even describes the second reader as deliberately picking up output after the command, which matches the racy behaviour rather than preventing it.

I want to fetch the stream once, as a final local before the Runnable is built, and make run() synchronized. Both threads share one Runnable instance, so they share its monitor, and the second run() waits until the first returns. That is less code than adding a lock object or joining the first thread. I will also reword the comment to say the second reader waits. The risk is that if the first reader only leaves its loop when the stream ends, the second reader will block until then, so I need to check when the read loop exits. A test should send a command and assert that the output arrives in full and in order, with no bytes split across the two readers.